The commerce start dialog no longer builds against the rest of the module. Its fragment navigation, keyboard hiding and image loading go through short, unclear calls such as m(), b(), h(), b1() and Y0() that do not read as any API anyone recognises. It also still refers to the old commerce view model, an old host-camera flag and a helper that has moved. I want it compiling again against the current view model, base dialog and helpers, with readable names. The navigation behaviour must stay as it is: mode switches, goods pages, order success and back handling.

The fragment manages a child stack inside global_frame_container. When the host/viewer mode flips, or an order result arrives, it hides the keyboard and pops the whole child stack inclusively. Then it pushes a new page. That page is the goods pager or goods list, a host or viewer goods detail, or the order success page, and it goes on the back stack under its class simple name. Back handling returns false on an empty stack and otherwise pops one entry. All of this is written with calls like fm.m().b(container, fragment, tag).addToBackStack(tag).h(), b1(null, POP_BACK_STACK_INCLUSIVE), Y0() and KeyboardUtils.e(). Those names are unclear, and they won't hold up now that neighbouring code is moving to the plain FragmentManager API.

From how they are used, I read them as beginTransaction(), add(), commit(), the two-argument popBackStack(name, flags), the no-argument popBackStack(), and hideSoftInput(). I am keeping add rather than switching to replace. The pages are meant to stack, and the inclusive pop relies on every page being a back-stack entry. replace would change what stays attached underneath. I am also keeping the asynchronous commit() and not using commitNow(). That keeps the pop and the following add ordered in the same pending queue, which seems to be what the existing code expects.

The other edits follow from changes around this class. BaseDialogFragment now exposes viewModel as a protected CheckoutViewModel, so the UiState type in onOrderChanged becomes CheckoutViewModel.UiState. The live entity is read through getLiveEntity(). I still need to confirm that the shared view model here really is the same type, and that getLiveEntity() returns something with my_role. The host flag observer moves from viewModel2.cameraEnabled to viewModel2.coHostStatus. I need to check that coHostStatus emits the value type onHostFlagChanged accepts. If it carries a richer status than a boolean, the method reference won't fit and I would need a small mapping. Image loading becomes the receiver-style loadImageWithOptionsFromFragment on the ImageFilterView, with sizes written as 110.dp and 152.dp. EmptyAnimatorListener is imported from the anim package.

Some edge cases need care. updateHostMode returns early when the mode hasn't changed, so repeated emissions of the flag shouldn't rebuild the stack. That depends on the new LiveData emitting comparable values. An order result clears the stack before adding OrderSuccessFragment, and then onOrderChanged goes on to look at goodsId in the same state. I need to make sure the rename doesn't change which fields are read. The cover image is only reloaded when the image list is non-empty. Otherwise the previous content and click listener remain, as the comment says, and the extension form mustn't disturb that.

Other places have to move with this. AddressEditFragment and CheckoutFragment already use viewModel directly and the renamed UiState. LiveBaseActivity imports CheckoutViewModel. Any remaining getViewModel() callers or CommerceViewModel references in the package probably need the same treatment, so I'll search for them.

A test should pin down the navigation contract. After a mode switch, the child stack holds exactly one entry, tagged with the expected page for that mode. After a UiState with orderResult, the only entry is OrderSuccessFragment. The back handler returns false on an empty stack and true after popping a non-empty one. The more-button group is visible only for a viewer with exactly one goods item.